Several identifiers across the editor code are misspelled: "Avairable" in the node-info accessors, plus "refrect", "drug", "contirm", "Congiguration" and "deliminated" elsewhere. These make the API awkward to find and read. I want them spelled correctly everywhere while behaviour stays exactly as it is.

In this panel, two checks on docNodeInfo decide whether to lay out the attribute panel and the child-node panel. The attribute panel goes at gridy 1 when attributes are available. The child-node panel goes at gridy 2 when the node is an INFERIOR_ELEMENT or has child nodes. Both checks call the misspelled accessors on JXDocNodeInfo. Those accessors only report whether the attribute map or child list is non-null and non-empty. I am renaming them to getAttributeAvailable and getChildNodeAvailable, so every caller has to move at the same time or the build fails.

I am renaming outright rather than leaving deprecated aliases under the old names. These are internal methods, and keeping both spellings would leave the typo in use. The attribute panel, tree editor panel and frame call these accessors too, and they change alongside this one. I should still search the project for any remaining "Avairable" callers. Nothing about the logic changes, so a successful compile plus the existing layout behaviour for nodes with and without attributes or children is what a test should confirm.